The instrumented-style tab tests each have to work around the app's first-TV step: on a first start, once the server's promotions arrive, the app opens the TV screen by itself. Every test therefore waits for that step before opening its own screen, and one genre-grid test needs a tall screen because the TV player stays above the grid. This is duplicated, slow, and hides what each test is really about. Tests that start the signed-in app should begin on Home, with no TV player opened over it, so each test opens exactly the screen it checks.

Today the tab test class has a private start() that calls SignedInApp.start() and then awaits PreferencesOperations.isFirstTV(). The comment on it explains why: the first start opens the TV screen once, when the server's promotions are in, from MainActivity, and that screen would otherwise take the place of the screen a test opens. Every test in the class goes through this helper. The movie-grid test opened on a genre also carries a w411dp-h891dp qualifier, with a comment saying the TV player the first-TV step opened stays above the grid and, on the default 320x470 screen, leaves the grid's page only 106 px, all taken by toolbar and buttons.

The cause is that the shared signed-in start leaves the app in its real first-run state, so an unrelated feature of the app leaks into every test that only wants a tab, a genre or the filters. Each test class then has to know about it: the player and movie controls test has the same wait inline, followed by a click on the Home tab to get back from the TV screen.

I want the shared start to deliver the app already past its first-TV step and resting on Home, so that no test has to wait for or undo it. Doing this once in the shared start, rather than keeping a per-class helper, removes the duplication in both test classes and means a new test cannot forget it. The alternative the code suggests, keeping the wait and clicking Home afterwards, keeps the tests coupled to the timing of the promotions response and to the TV player sitting in the back stack; it also is what forces the taller screen on the genre test. How exactly the shared start gets past the step still needs a look in SignedInApp and in MainActivity's first-TV handling; probably it marks the step as done before the activity comes up.

With that in place, this class drops its start() helper and the PreferencesOperations import, and every test calls SignedInApp.start() directly. The genre-grid test loses its qualifier and its comment, because with no TV player above it the grid should have its full page on the default screen; if it does not, that is worth knowing rather than masking. The cinema-buttons test keeps its own w411dp-h891dp qualifier, since nothing here says its need for space came from the TV player. In the player and movie controls test the inline wait goes, and so does the click on the Home tab, since Home is expected to be the primary navigation fragment straight after start.

Edge cases: the first-TV step is triggered by promotions arriving, so if the shared start only races it instead of settling it, a late response could still open the TV screen mid-test. Whatever the start does must hold for the whole test, not just the first frame. Tests that deliberately exercise the first-TV behaviour, if any exist, would need a way to start without this.

What the tests should pin down is that after SignedInApp.start() the primary navigation fragment is Home, that each tab click lands on its own fragment showing "Free to watch", and that the genre grid, on the default screen, lists that genre's movies. The Home test in the controls class, which now awaits Home without clicking, checks the first of these directly.